When someone taps a shared link in the circle feed, the app adds the user's login token to the URL, even when the link points to some other website. Outside sites should never receive that token. Links to our own server should keep working as they do now, and the other parameters should still be added for every link.

Today the helper that builds the link URL (probably appendUserParams, which the fragment test calls) makes sure the URL ends in "?" or "&". It then always adds content_id, token from PrefsHelper.getToken() and memberId from PrefsHelper.getUserId(). It never looks at where the URL points, so a link such as an outside guideline page gets the token too. The fix is to decide per URL. I parse the link's host with Uri.parse and compare it to the host of BaseHttpRequst.baseUrl. Only when they match do I add the token. content_id and memberId are still added every time, and the separator handling stays as it is.

I compare hosts rather than using a prefix check against baseUrl. That way a link on our server with a different path or scheme still gets the token, and a lookalike URL that merely starts with the same text does not. If a link has no host, its host parses as null and can't match, so it gets no token. I also need imports for Uri and BaseHttpRequst. The test should check that our own /h5/links URL still carries token=. It should also check that an outside URL becomes ?content_id=3&memberId=… with no token.